The reveal animation code relies on classes and methods with meaningless single-letter names. Readers cannot tell what it does, and it only builds against one specific compiled support library. It should use the readable support-library view-animation API so the fade-in and its listener callbacks are clear and maintainable.

Right now the fade-in path sets the view's alpha to 0. It wraps the optional RevealListener in a RevealListenerAdapter typed as C, or uses null when there is no listener. It then takes a B from v.a(view) and calls overloaded a(...) three times. Only the argument types hint that these mean alpha 1.0, the duration and the listener. Which overload is which is unclear from the names alone. I'll switch to ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, calling alpha, setDuration and setListener. I'll keep the same call order and values rather than chaining, so behaviour stays identical, and a null adapter still means no callbacks.

RevealListenerAdapter has to change with this. It should implement ViewPropertyAnimatorListener, and a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel. I'm assuming that mapping matches the old order, and it's worth confirming. Other references to the a.b.f.i names elsewhere probably need the same treatment. A test should check that the view ends at alpha 1 after the duration, that the end callback reaches onRevealEnd, and that a null listener doesn't crash.